The day-ticket detail screen still calls its helpers through short, unclear names. They cover the dp-to-pixel margin for the banner, timestamp formatting, loading the banner image, and the check that can block activation. Nobody can tell from these call sites what each one does. The screen is also out of step with the ticket list and invoice screens, which are moving to the project's named utilities. I want this screen to use those same readable helpers with no visible change: same banner size, same date text, same "--" for missing times, same activation notice.

Today the detail activity sizes `ivBgc` from the screen width minus a 40-unit margin through `abc.e1.c.a(this, 40.0F)`. It keeps a 2.68:1 ratio, and the comment gives 960 by 358 on a 1080 px screen. Purchase, activation, validity-end and refund timestamps go through `abc.e1.b.d(..., "yyyy-MM-dd HH:mm:ss")`. The banner loads with a chain `abc.d2.i.x(this).q(url).o(ivBgc)`. `checkNetwork` calls `abc.f1.b.c(this)` and, when that is true, shows the `activeDayTickTips1` notice and returns false. None of these names say what they do. The method name `checkNetwork` even suggests something different from what the comment describes.

The neighbouring screens point to the names to use. `DayTicketEffectiveFragment` now imports `app.util.DensityUtil2`, `app.util.DateUtils` and `abc.travel.DayTickGuard`, and loads images with `Glide.with(...).load(...).into(...)`. The two electronic-invoice activities format `createTime` with `app.util.DateUtils.formatMillis(..., "yyyy-MM-dd HH:mm:ss")`. So in this file I map the margin to `DensityUtil2.dp2px`, every timestamp to `DateUtils.formatMillis` with the same pattern, the image chain to Glide, and the guard to `DayTickGuard.isBlocked`.

I use fully qualified names at each call site instead of reworking the import block. That keeps the edit local and makes each replacement easy to check against what it replaces. I use `formatMillis`, not the `DateUtils.format` the list fragment calls. This file passes the same millisecond fields the invoice screens pass, and the invoice screens use `formatMillis`. It still needs a look whether the two methods differ for these values.

For the image, I mirror only what this screen did before. The fragment adds `.error(R.drawable.ic_day_card_bg)`, but the old chain here had no such step, so I keep it to `with(this).load(imgUrl).into(ivBgc)`. Adding a fallback would be a visible change and belongs elsewhere. `Glide.with(this)` takes the activity, so the request should follow the activity lifecycle, which probably matches the old helper.

The edge cases sit around the calls and do not move. Each timestamp is still checked against 0 first and shown as "--" when it is 0, so the formatter never sees the empty case. The price still comes from `decipt` divided by 100 with two decimals. `accountToken` still falls back to "--". In `checkNetwork`, the branch still shows the notice with the `i_know` button and returns false when the guard is true. I must confirm `isBlocked` keeps the same sense as the old call, or activation will be blocked or allowed the other way round. This file gets no other change; the list fragment, ticket fragment and invoice screens are moving in step, so no caller of the old names should remain.

A test should pin the banner layout: for a 1080 px width with a 120 px margin, width 960 and height 358. It should check that each of the four timestamps renders in the expected pattern inside its string resource, and that a 0 value renders "--". It should check that `checkNetwork` returns false and shows the dialog when the guard reports blocked, and returns true otherwise. It should also confirm the banner request targets `ivBgc` with `imgUrl`.